In ClassroomShowActivity, the bound delete-icon field is named iv_delete. That snake_case name does not match the camelCase names of the activity's other view fields, such as imageHead and recyclerView. It should follow the same naming style so the class reads consistently and passes style checks.

The activity binds R.id.iv_delete through @BindView into an ImageView field called iv_delete. Its only visible use is setting it to View.INVISIBLE in the branch that also loads the portrait with Glide and shows layoutApprover. Every other bound field in the class is camelCase, so this name breaks the pattern. I'm renaming the field to ivDelete and updating that setVisibility call. The resource id R.id.iv_delete stays as it is, because renaming it would also mean editing the layout XML, and ids are conventionally snake_case anyway.

ButterKnife's ClassroomShowActivity_ViewBinding assigns and clears the field by name, so it has to change in step. That means target.ivDelete in both the bind and unbind paths, plus the "field 'ivDelete'" message text. Any other references to iv_delete in the class probably exist and still need a look. There's no behavior change to test beyond the class compiling and the icon still hiding in that branch.